The presenter-driven page base is named BasePageActivity2, its presenter type is BasePresenter2, and the content-building hook is onCreateInternal1. Numbered names like these say nothing about what the classes or hook do, and they are easy to confuse with the plain BasePageActivity and its onCreateInternal. The names should describe each role, and every page built on this base should use the new names.

The base class, which I am moving under a new name, sits on BasePageActivity and makes onCreateInternal final. There it creates the presenter, stores it, attaches the view, calls onCreateInternal1 so the page can inflate its binding and set content, and then calls presenter.onPageCreate and onViewAttached. The order matters, because onPageCreate reads the page's views. The behaviour is fine. The trouble is the "2" and "1" suffixes, which only tell how the classes came about and hide what they are for. I will rename the class to BaseMvpActivity, the presenter type to PagePresenter, and the hook to onCreateContent. The call order stays exactly as it is, and I will update the doc comment to match. I am renaming the hook as well, not keeping a deprecated onCreateInternal1 alias, because with two open hooks a subclass could override the wrong one without any warning.

In this file that means FocusingActivity changes its supertype, its createPresenter return type and its override name. The body stays the same: it still builds FocusingPresenter from intent.extras, and onCreateContent still inflates the binding and keeps the screen awake. ProActivity, ReportActivity, ChooseEmojiActivity, ShareActivity and the other subclasses need the same edit. The presenter class itself and any Java callers of presenter() probably need a look too. A build should confirm the rename. Beyond that, a test should check that onCreateContent still runs after attachView and before onPageCreate.